When the server resends the reserved-orders list, an open order reminder screen ends up tied to nothing. This happens even when the order it shows is still in the list. The reminder should stay open and show the order's updated details, such as a new address. It should close only once the order is no longer listed.

Today the handler for the reserved-orders packet first calls Order.deleteReservedOrders. It then creates every listed order anew, unless the order is the current one. Each resend therefore gives the same server order a new row and a new local id. Open screens load their order by that local id, so an open OrderReminderActivity is left pointing at a row that no longer exists. It cannot show updated data, and it cannot tell the difference between its order being kept or dropped. The fix is to find a stored order by its server id. If one exists, I copy the new data onto it in place, through a setData on Order and an update path in OrderManager that keeps the row and local id. Its addresses, extras and payment types get replaced. Orders the list no longer holds are deleted afterward. Changing the screen to look orders up by server id would also work, but it would touch every screen that loads by local id.

Edge cases: a null list deletes all stored reserved orders. The current order is still skipped. The test needs the address to change between sends, so I make the street a field in OrderReminderActivityTest. It should pin down that resending 200 and 300 with a new street updates the address to "Lenina 200" while the activity stays open. A later list holding only 300 should finish the activity.